In the account screen's list adapters, the local variable holding the current row is named `account2` in both the account-cell and payment-cell branches. The numeric suffix suggests a second or duplicate account where there is only one. Please give it a plain, descriptive name so the row-binding code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In both view-binding switches, the `TYPE_ACCOUNT_CELL` and `TYPE_PAYMENT_CELL` cases take an `AccountRow` from `mAccountList` or `mPaymentList` at `position` and store it in a local called `account2`. They use it for the title via `stringId()` and for the value lookup via `key()` in `mAccountValues` or `mPaymentValues`. The payment case also logs it. Nothing in these cases needs a "2": there is no sibling `account` variable in either case block. So the suffix is just noise, and `account` is the natural name.

Because each case declares its own locals (the `itemHolder` declarations sit alongside it the same way), renaming to `account` should compile, as long as no other case in the same switch already declares `account`. That is worth a quick check before building, since Java switch cases share one scope. I am keeping the rename purely local and not renaming `itemHolder` or restructuring the duplicated binding code. No other file references these locals. A test can only confirm that the titles, values, the empty-string fallback when the value maps are null, and the debug log output are unchanged.